When a push notification carries an image that cannot be downloaded, for example because the image address returns an error, the user should still see the notification without the picture. The message's text and its tap action matter more than the picture.

The messaging service builds a notification from the payload. When "gcm.n.image" is set, it probably fetches the image first. I still need to check how that fetch handles failure. If an error there escapes, or the code returns early, the whole notification is lost. The fix belongs in the service: a failed image fetch should leave the notification without a picture rather than stop it. I don't want to drop image support or skip the fetch, because pushes whose image loads should keep showing it.

To pin this down, I'll start a ContentServer on port 0 over an empty temporary folder. Any request for "cover.png" under its baseUrl then fails the way a missing image does, with no outside host involved. I'll pass that address as "gcm.n.image" through the existing deliver helper. That helper probably requires a notification to have been posted and returns its intent, so an unchanged deliver call is the check. I'll stop the server in a finally block so a failure doesn't leave it running.